On the shape picker screen, the dividers drawn between rows of the grid list are misplaced. They do not line up with the gap that the list leaves above each item, so they sit partly over the item's content or float detached from it. Each divider should exactly fill the space reserved above its item. The screen's test should check this so the fix stays in place.

The grid in ShapeActivity uses an item decoration that does two jobs. Its offsets reserve a gap above items, and it draws a divider drawable in that gap. The bounds it gives the divider probably come from the wrong reference, such as the child's bottom, or they ignore the child's top, so the drawn strip does not match the reserved space. The correct rule is that the divider's bottom equals the child's top and its top equals the child's top minus the divider's intrinsic height. The offset should then be that same intrinsic height. I want both the offset and the drawing to depend on getIntrinsicHeight, so they cannot drift apart. Hard-coding a pixel size in only one of the two places would bring the mismatch back.

For the test, I extend the existing ShapeActivityTest case, which already lays out the list with a header and grid rows. It draws the list into a Canvas backed by an ARGB_8888 bitmap of the list's size so that onDraw runs. It then reads the decoration's private "divider" field through ReflectionHelpers. After drawing, the drawable's bounds hold whatever the last drawn child set, so I compare them with the last child's top. That assumes the decoration draws children in order and that the field really is named "divider", which still needs a look in the decoration class. The header may not get a divider, and using the last child avoids that case.